When a search in the front news list returns no results, the list footer keeps offering "load more", and pulling up fires more requests for pages that don't exist. An empty result, and anything at or past the last page, should show "no more data" straight away.

In the front list's success callback, the check compares newsListBean.totalPages against current using exact equality. The comment there notes that a result with zero pages never triggers the no-more-data footer. That means an empty search leaves load-more live, and any time current overshoots totalPages the footer is never set either. Here current names the page just requested, so it is one-based. Switching to totalPages <= current covers the last page, the zero-page case and any overshoot in one comparison.

The same equality pattern shows up across the other list screens. Each needs the same treatment with its own base: some use current + 1 because their cursor is zero-based. Screens that reset paging on a new search probably also need to clear the no-more-data state. Whether this screen's search path already does that still needs a look. A test should pin down three cases: totalPages 0 with the first request ends paging, the last page ends it, and an earlier page does not.